The private `categorize` method in `DefaultFileWorker` names its document-list parameter `documentLst`, which looks like a typo next to `mediaList` and `otherList`. It should be renamed to match its siblings, so the code reads consistently and the Javadoc stays accurate.

Right now `categorize` takes three lists of age buckets: `mediaList`, `documentLst` and `otherList`. The document one is the odd name out, and its `@param` tag in the Javadoc repeats the same abbreviation. Inside the switch, case 2 passes `documentLst` to `addByAge`. The code works, but the mismatched name looks like a typo and makes a reader wonder whether it means something different from the other two lists.

The fix is a rename to `documentList` in three places: the parameter declaration, the Javadoc tag, and its use in case 2. The parameter is local to this private method, so callers pass arguments by position and need no changes. Behavior stays the same: cases 1, 2 and 3 still pick the media, document and other lists, and any other value still drops the item. Since nothing observable changes, no new test is needed beyond the project still compiling and existing tests passing.